The welcome-screen content holders are hand-wired to Compose runtime internals. They implement a raw function of a composer and an int, and they pass a composer plus bit-twiddled changed and default values into the screens. `windowWidthSize` is typed as a bare `Int`. I want them to read as ordinary typed Compose code that calls the composables like normal code does.

Today `WelcomeNewScreenContent` implements `Function2<Composer?, Int, Unit>`. Its `invoke` ignores the incoming `flags` and calls `WelcomeNewScreen` with every captured argument. It then appends the composer, `c_2.b0(changed or 1)` and `default`. That ties the class to runtime calling conventions whose naming is unclear. It also stores `windowWidthSize` as an `Int`, though it is really a size class. I'll make `invoke` a `@Composable operator fun` with no parameters, so callers can write `content()` inside composition. `WelcomeNewScreen` then receives only its real arguments, and the compiler supplies the composer and change bits. I'll type the width as `WindowWidthSizeClass`.

The sibling holders for Video, Actions, VideoHeader, VideoPlayer, WelcomeScreenLayout and the older WelcomeScreen need the same treatment so their signatures line up. For the layout, header, body and footer become `@Composable` lambdas. `WelcomeNewScreen` and its callers probably have to accept `WindowWidthSizeClass` too, and that needs a look. `changed` and `default` stay as constructor fields for now but go unused. A test should check that invoking the holder renders the screen and that the login and get-started callbacks still fire.